Two problems in the native tile. First, for Facebook ads, autoplay is switched on for a throwaway MediaView instead of the media view that actually goes into the tile, so the tile's video never autoplays. Second, when an AdMob app-install ad can't be laid out, for example because it has no icon image, the error is only printed and the listener never hears about it. Callers then wait for an attach result that never comes. The visible media view should autoplay, and this failure should be reported through the listener like every other failure.

Right now VmaxNativeTile builds a fresh com.facebook.ads.MediaView through reflection and stores it in `o`. It then takes the real view from nativeAd.getMediaView() into nativeAdMediaView, but it invokes setAutoplay on `o`. `o` is never added to the layout, so the call does nothing visible. The fix is to invoke the reflected method on nativeAdMediaView. I keep constructing `o`, because that still shows the MediaView class can be instantiated. I update its comment to say it only serves that check. The sibling classes VmaxNativeContentStream and VmaxNativeIcon have the same probe-instance mistake, and I fix them the same way so all three use the added view.

In displayAdMobTileAd, an exception inside the try, such as getIcon() returning null, lands in the catch. That catch only calls printStackTrace, so nativeViewListener never gets onAttachFailed. The other failure paths, like insufficient elements or a non-300x300 express ad, do report through the listener. In the catch I want to cancel rendering with nativeAd.cancelRenderingNativeAd(vmaxAdView) and then call onAttachFailed with the exception message, guarding on nativeViewListener being non-null. I could have added an explicit null check for the icon instead. Reporting from the catch is better because it covers every unexpected failure in the method. One edge case is that e.getMessage() may be null for an NPE, so a test should assert that failed is set rather than check its text. The javadoc and inline comments that say "no callback" need rewording.

The test attaches an admob APP_INSTALL_AD with a title and CTA but no icon image, and asserts that the listener's failed field is not null.